The hours-list details fragment loses its pay slip ID, detail sum and alias whenever Android recreates it, for example after rotation or after the process is killed in the background. The fragment then comes back empty or broken. It should survive recreation and show the same pay slip details as before, because users often rotate the device or switch apps while reading.

Right now the factory getInstance builds an argument bundle that stays empty and sets paySlipId, sumDetails and alias directly as fields on the new instance. The existing comment admits that only instances built there are fully set up. When the framework recreates the fragment, it runs the no-arg constructor and restores the empty arguments, so these fields fall back to their defaults. onCreate does nothing beyond calling super.

I could move the values into the argument bundle and read them back in onCreate, which is the usual pattern. Instead I keep the fields and persist them myself: I override onSaveInstanceState to write all three under string keys, and in onCreate I read them back when savedInstanceState is non-null. Each read uses the current field as the default, so a missing key leaves the field unchanged. Alias may be null, and putString and getString handle that, though getString with a default also falls back when the key maps to null. I also update the factory's comment to match. A test should recreate the fragment, for instance with a scenario recreate, and check that all three values come back.